On a forum topic, once someone posts a reply, every later reply is refused with "发布过快，请稍后再试" for good, not just for a short while. A reply the server rejects still shows up as if it were posted. Expanding the reply groups after a refresh can also go wrong. Users should be able to reply again after a short pause, and should see "回复失败" when a post does not go through.

In UserReplyActivity, submitting sets flag to false so that a quick second post is refused, but nothing here ever sets it back. I plan to call isReplyOutTime() right after setting flag false, as the other reply screens are being changed to do. I take it that helper re-opens posting after a delay, but that still needs checking. The handler's case 0 also builds the new reply no matter what the send returned. Other senders now signal success through Message.obj, so I will check Boolean.TRUE.equals(msg.obj) and show "回复失败" otherwise. For the text, I will use replyMap.get("content"), what was actually sent, instead of reading replyContent again, since the box may have changed by then. Whether the stored content is encoded, which matters for a '%', needs a look.

The expand loop uses replyList.getCount(). That probably counts flat rows, children and possibly headers, not groups, so it can call expandGroup with indexes past the last group. adapter.getGroupCount() is the correct bound. A test should check three things: a second reply taken after a pause, a quick repeat refused, and a rejected answer producing "回复失败" and not being shown.